A PacketInfoBean that is passed through a Parcel, for example between screens, loses its `num` value and comes out on the other side with zero. The count needs to survive the trip so the receiving screen shows the same packet details as the sender.

Right now writeToParcel writes sender, desc, the expire flag as a byte, then gift and my as parcelables, and the Parcel constructor reads them back in that order. The class has a `num` field, but it is never written or read. So after unparcelling it keeps the int default of zero. The class comment also documents the layout as ending at `my`, which matches the bug.

The fix is to write `num` with writeInt right after `my` and read it with readInt at the same spot in the constructor. Putting it last keeps the existing fields where they are, so the order cannot get mixed up. It is a primitive, so no null handling is needed. `my` can be null, but writeParcelable and readParcelable handle a null `my` on their own, so the int that follows still lines up. I also update the layout comment to list `num` at the end. A test should build a bean with a non-zero `num`, once with `my` set and once with it null, parcel it, unparcel it, and check that `num` and the other fields come back the same.